When a download finishes, the receiver queries the DownloadManager for the downloaded file and opens the package installer. The cursor from that query is closed only on the two paths the code expects. If anything in between throws, such as resolving a content URI to a file path or starting the install activity, the cursor is never closed and leaks. The cursor should be released exactly once on every way out of this handler, including errors, with the toast and install behaviour unchanged.

Today the handler gets a Cursor from downloadManager.query, reads COLUMN_LOCAL_URI if moveToFirst succeeds, and builds an ACTION_VIEW intent. If the path is null, it shows the "下载错误请,重试!" toast, closes the cursor and returns. Otherwise it either resolves a "content:" URI through FileUtil.getFilePathFromUri or parses the string directly, calls context.startActivity, and then closes the cursor. Any exception thrown after the query skips both close calls. That includes getColumnIndex trouble, a failure inside getFilePathFromUri, new File on a null path, or startActivity finding no handler. The `cursor != null` guards also do little, because moveToFirst has already dereferenced the cursor by the time they run.

The fix is to put everything after the query inside a try block and close the cursor in a finally block. The early return for a null path and the normal path then share one close, and exceptions are covered too. I prefer this to adding more close calls at each exit, because that approach already missed the exception paths once. A catch-and-swallow block would hide real failures, so the finally block alone is the better fit. The toast text, flags, MIME type and the content-versus-file URI branching all stay the same; only the indentation moves.

A test should use a mocked cursor and check that close is called exactly once in three cases: when the local URI is null, when the intent starts successfully, and when startActivity throws. In the last case it should also check that the exception still propagates. A separate case should cover a content URI whose path lookup fails, and confirm the cursor is still released.